The cart view model's Hilt module does not build. Several of its imports and annotations point at packages and short names that are not the real AndroidX or Dagger/Hilt types. Examples are androidx.lifecycle.x1_2, dagger.hilt.e_2, binding.Binds and multibind.IntoMap. Because of this, CartViewModel cannot be provided through Hilt's view model map. The module should use the standard ViewModel, InstallIn, Module, Binds, Provides, multibinding and HiltViewModelMap annotations, so that the cart screen's view model resolves the same way as the other screens' view models.

At the moment CartViewModelModule holds a key module and a binds module, but almost nothing in it resolves. The binding returns androidx.lifecycle.x1_2 instead of ViewModel. The install annotation is dagger.hilt.e_2. Binds, Module and Provides come from a "binding" package, the multibinding annotations come from "multibind", and OriginatingElement comes from "codegen". The key-set and map qualifiers are written as HiltViewModelMap-package members f_2.a_2 and f_2. What these names mean is unclear, but none of them are the Dagger or Hilt types that the processor looks for. The sibling modules for wallet history, guest registration, guest list, guest home and help are being moved to the real names in the same sweep.

The fix is to point every reference at its real type. That means androidx.lifecycle.ViewModel, dagger.hilt.InstallIn, dagger.Binds, dagger.Module and dagger.Provides. It also means dagger.hilt.codegen.OriginatingElement, the dagger.multibindings IntoMap, IntoSet and StringKey annotations, and HiltViewModelMap with HiltViewModelMap.KeySet. I keep the existing structure and bindings as they are.

Unlike the other modules, this one installs into ComponentLevelTwo and ComponentLevelTwoSibling from app.hilt.components, not into ActivityRetainedComponent and ViewModelComponent. I leave those component imports alone because they already look like real types. Whether they line up with where Hilt expects the key set and the view model map still needs a look.

The edge case that matters is key agreement. The StringKey on bindViewModel and the string returned by provideViewModelKey must match character for character, as the comment in the key module says. Otherwise the key set and the map name different view models. A test should confirm three things: annotation processing succeeds, CartViewModel can be obtained through Hilt, and the key set contains the same fully qualified name used as the map key.